Each call to `deleteTrigger` in `SessionTriggerDao_Impl` compiles a new SQLite statement and never releases it. Over many deletions these open statements pile up and hold native resources. The statement should always be released after use, even when binding or execution fails.

Today `deleteTrigger` calls `database.compileStatement` to get a `SupportSQLiteStatement` for the DELETE, binds the tag, and runs `executeUpdateDelete` inside a transaction. The transaction is ended in a finally block, but the statement is never closed. Each call therefore leaves a compiled statement and its native handle open until something else reclaims it. Reusing a shared statement through `SharedSQLiteStatement` would also fix this. Wrapping the existing body in an outer try/finally that closes the statement is the smaller change, and it keeps the transaction handling as it is. I'll move `bindString` inside the outer try so that a failed bind also closes the statement.

`close()` declares `IOException`, and this DAO method doesn't throw checked exceptions. So I'll add a small `closeStatement` helper that swallows that exception on close. Apart from importing `java.io.IOException`, nothing else in the file needs to change. A test should check that the statement is closed after a successful delete, and also when execution throws. It should also check that the transaction is still ended in both cases.